The bus and metro mode toggles reach the activity through several differently named methods, depending on which listener fires (click, checked-change, radio group). That makes the mode-selection flow hard to follow and easy to break. All of them should go through one clearly named mode-selection entry point.

In this click listener, every branch of the switch on `index` first flips the checkbox. It then calls `activity.onModeToggled` with a mode string and the new checked state. Cases 0 and 2 pass "bus"; case 1 and the default pass "metro". The sibling checked-change listener makes the same kind of call through an unclear `y0`. The radio-group listener uses `setModeEnabled` and then `refreshRoutes(selectedRouteId)`. Three names for one operation is the real problem.

I am renaming at the call sites only, not adding a new path. Every caller then uses `updateModeSelection`, and the branch mapping and checkbox flip stay as they are. The activity side has to provide that method and drop the old names. I still need to check that the activity type this listener holds declares it. The radio listener also moves to filtering by `selectedModes`. A test should click each index and assert that the checkbox flips and that the activity gets the matching mode string and the new checked value.